The mock authentication that ITestSpringUtil.mockPrincipal puts on the security context carries no authorities. Only the wrapped User principal knows the role. Code and checks that ask the Authentication itself for granted authorities see nothing, so role-based behaviour isn't exercised in tests. The mocked authentication should expose the requested role directly.

Today mockPrincipal builds a User with "ROLE_" plus the role as its authority list. It then wraps that user in a TestingAuthenticationToken created with only the principal and null credentials. Role checks based on the security context probably read getAuthorities() on the Authentication rather than on the principal, so they find no authorities. The existing test hides this: it casts the principal to User and inspects the User's authorities, which were always correct.

The fix is to pass user.getAuthorities() into the token's constructor, so the Authentication reports the same list as the User and I don't build a second list that could drift. The test should then assert on the Authentication's own authorities containing ROLE_ADMIN. That pins the real contract and drops the cast to User and its import. It still needs a look whether other callers of mockPrincipal depend on the token being unauthenticated, since the constructor with authorities may also change that.